The dependency-injection factory for FileMoreActionDownloadHandlersFactory is still built on an interface named e_2 from the hq package. It is used both as the type the factory implements and as the type of its seven provider fields and parameters. The name is unclear and says nothing about its role. The same sweep is moving other generated factories to Dagger's own factory and provider types. This factory should follow them so that callers and the rest of the graph see one consistent set of types, and the seven-provider wiring should keep working exactly as before.

Today FileMoreActionDownloadHandlersFactory_Factory implements hq.e_2. It stores seven providers as e_2 fields: chooseDownloadQualityRouterPortProvider, downloadRuleHintRouterPortProvider, downloadPlatformPortProvider, downloadOfflinePortProvider, downloadCoordinatorPortProvider, downloadFeedbackPortProvider and downloadQueryPortProvider. The private constructor and the static create() both take those seven as e_2 and pass them through in the same order. So one unclear type stands for two different roles: "I am a factory" and "I hand out a dependency". Sibling factories in the same sweep, such as FileDownloadOrchestrationEngine_Factory, VideoPlayUtils_Factory and SessionGuard_Factory, are moving to dagger.internal.Factory for the class and dagger.internal.Provider for their dependencies. Leaving this one on e_2 would make it the odd type out wherever create() is called.

I am splitting the roles the way the siblings do. The class implements Factory, and every field and parameter becomes Provider. I use Provider rather than Factory for the dependencies on purpose. A dependency may be bound through something that is only a Provider, for example a scoped or caching wrapper, so the narrower type would reject valid wiring. I import the two types by their short names, as the other files in this package style do, rather than fully qualifying them the way VideoPlayUtils_Factory does. Both forms compile the same, and short imports keep the long create() signature readable.

I keep the types raw. Adding type parameters to each Provider would make argument swaps a compile error, which is tempting given the warning comment above the constructor. But it widens the change into the casts in get() and into every caller, and the siblings stay raw too. For the same reason I do not reorder anything. The seven parameters keep their exact order in the fields, the constructor and create(), because a swap still fails only at runtime, as a ClassCastException on get(). That comment still names e_2. Its point about ordering is still true, but the wording deserves a look so it does not refer to a type the class no longer uses.

Next I need to check the get() body. It probably calls get() on each provider and casts the results to the port interfaces before constructing the handlers factory, creating a new instance on every call. That only keeps working if Provider exposes the same get() the code relies on, so I want to confirm it before trusting the type swap. If newInstance() or any other static helper in the file mentions e_2, it has to move as well.

Beyond this file, every caller of FileMoreActionDownloadHandlersFactory_Factory.create() has to pass Provider instances. That is probably the generated component or module that wires the download feature. Those call sites need to change in step, or at least be checked. Any remaining references to hq.e_2 elsewhere in the project should be found before anyone considers dropping that interface.

A test should build the factory through create() with seven stub Providers, each returning a distinct fake port. It should then check that get() returns a FileMoreActionDownloadHandlersFactory wired to those exact ports, which pins down the argument order. It should also check that two calls to get() give two different instances, and that the factory is assignable to Factory. A compile-level check that the wiring component still builds would catch any missed caller.